The image loader no longer fits the rest of the experiment code. Binding now means a converter between a JSON value and a raw view value, so the loader can't use it to take image values from a change. The loader also still goes through the old execution-context and binding-tracker plumbing. Image changes should be read as URIs whether the value is a plain string or an array or object that holds them. A value that doesn't match the expected type should fall back to handling by its JSON type name. Thread checks and the completion notice should work as the other components now do.

Right now `loadUri` checks its thread through `config.getExecutionContext().ensureOnThread()`. The two trackers are built against the execution context, and `bindingTracker` is a `BindingTracker` built by `BindingBridgeBuilder`. `applyValue` takes a `Binding<S, T>`, and the fallback for a failed apply asks the adapter's `bindingFor(typeName)` for a `Binding`. Elsewhere, `Binding<J, T>` has become the converter inside `PropertyDescriptor`, with `getSourceType`, `toValue` and `fromValue`. `applyValue` uses `getValueType` and `setValue`, which that converter shape doesn't offer. So the loader needs its own small type that takes a JSON value and records image URIs into the session store. The new `Adapter<T>` does that: it collects URIs from strings and walks nested `JSONArray` and `JSONObject` values. Its `bindingFor` returns an adapter for `String`, `JSONArray` or `JSONObject` by simple name, or null.

I'll make `applyValue` generic over `Adapter<T>` only and type the fallback as `Adapter`. The plan also switches thread checking and tracker building to `config.getDevice()`. Both trackers come from `BridgeBuilder`, and `bindingTracker` becomes a plain `DataTracker`, since a separate binding tracker no longer has a purpose. The completion `NotifyTask` goes through `scheduler.enqueueSafely` instead of `post`. Bending the converter `Binding` to also hold URIs would mix two jobs, so I keep them apart. The reflective lookup with an empty method name is unclear and stays as it is.

Edge cases need care. An unknown type name makes `bindingFor` return null and takes the existing else path. A malformed URI throws `UnsupportedTypeException` rather than `JSONException`, so it would get past the catch around `applyValue`, and that still needs a look. Tests should check four things. A string URI lands in the store. An array value misses the string adapter and is collected through the `JSONArray` fallback, nested values included. An unrecognised type name hits the null branch. `NotifyTask` is enqueued once pending is empty.